The close-button placement code uses a bare -1 as the "rule is on" argument to RelativeLayout rule calls. This is in the resized MRAID view's custom close positions and in the default close area. It works, but a reader has to know that -1 is what RelativeLayout treats as true to see why the button lands in a given corner or in the centre. The placement logic should read plainly and state its intent, without changing where any close button ends up for any of the custom close positions or the default placement.

In ResizedMRAID2View the switch on resizeProperties.getCustomClosePosition() builds the layout params for the close area. For each case it adds one or two RelativeLayout rules, such as ALIGN_PARENT_TOP with ALIGN_PARENT_LEFT, or CENTER_HORIZONTAL with ALIGN_PARENT_BOTTOM, or CENTER_IN_PARENT alone, and it always passes -1 as the subject. DefaultCloseArea does the same in two places when it pins the button to the right with ALIGN_PARENT_RIGHT. The literal -1 is a magic number. For verb-style rules like these, RelativeLayout treats any non-zero subject as "on". The framework names the conventional value RelativeLayout.TRUE, which is -1.

I am swapping every -1 for RelativeLayout.TRUE. Another option would be the single-argument addRule(verb) overload, which also sets the rule to TRUE. But keeping the two-argument form changes only the second argument, and it keeps the call shape the same as code elsewhere that passes a view id for anchor rules. It is the smallest readable edit, and it keeps exactly the value the framework sees, so behaviour cannot drift.

Edge cases are few because the value is the same. The TOP_LEFT through BOTTOM_RIGHT cases, TOP_CENTER, BOTTOM_CENTER and CENTER all keep the same rule pairs. The default branch still adds no rule. In DefaultCloseArea the topMargin and rightMargin of 5 and the buttonSize dimensions stay as they are. The BOTTOM_LEFT case has an odd leading space before a tab in its indentation. I leave that whitespace alone, since the only point here is the constant. Other files in the project probably pass -1 to addRule too, and they are worth a quick search so the style ends up consistent. I won't assume they exist, though.

A test should pin down that for each CustomClosePosition value, the resulting RelativeLayout.LayoutParams.getRules() has RelativeLayout.TRUE at exactly the expected verb indices and 0 elsewhere. For DefaultCloseArea, both construction paths should produce params with ALIGN_PARENT_RIGHT set to TRUE. The second path should also keep its margins of 5. Such a test passes both before and after the edit, which is the point: it shows the edit is behaviour-preserving.